The charge/withdraw list screen loses its place when a "load more" request fails. The page number has already moved forward, so a retry asks for the page after the one that failed, and the user never sees those rows. This happens on a network error, an error response, or an empty reply. The request also keeps running after the screen is closed. A failed load should be retryable at the same page, and any request still in flight should be dropped when the activity goes away.

Right now the list request subscribes with an ErrorObserver whose onSubscribe ignores the Disposable. Nothing ties the subscription to the activity's lifecycle, so a response that arrives after the activity is destroyed still reaches the adapter and shows toasts. The paging problem is that `page` has probably already been incremented before the request when `loadMore` is true. In onNext, only the success branch uses the data. The errorBody branch and the no-body branch just show a toast and leave `page` advanced. Transport failures never reach onNext at all and go to ErrorObserver's onError, which this observer doesn't override. I still need to check that the increment does happen before the call and that refresh resets `page` separately.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I'll roll `page` back by one only when `loadMore` is true, in both non-success onNext branches, and in an onError override that still calls super.onError so the existing error handling runs. Rolling back on failure is less invasive than moving the increment to after success, because that would mean touching code outside these branches. One edge case stays open: if errorBody.string() throws, the page has already been decremented, which is fine. A test should fail a load-more request in each of the three ways and check that the next request asks for the same page, and that closing the activity disposes the pending request.